The project screens fire several network requests at once: exclusive projects, property listings, city-wise filters, project cities and the project email. When any one of these finishes or fails, every other request still in flight gets cancelled. Results go missing and the progress state goes wrong. Failures are also only logged, so the screen cannot tell the user anything went wrong. Each request should end on its own without affecting the others. Every failure should reach the UI through the view model's existing API error state, even when the exception has no message.

Each API method in NewProjectViewModel builds an Rx chain, subscribes on the io scheduler, observes on the main thread, and passes the resulting Disposable to the view model's subscribe inside an apply block. That probably adds it to compositeDisposables. Both the error and completion callbacks call unsubscribe(). The existing comment says this clears the whole composite. So the first call to terminate disposes every other call still held there. If callExclusiveProjectApi and callProjectCityFilterDataApi run together, whichever finishes first kills the other, and the second one's results and its showProgress reset never arrive.

The fix is for each callback to drop only its own subscription. I need a handle to that subscription inside its own lambdas. The lambdas are built before subscribe returns, so I declare a nullable var disposable before the chain, assign it the chain's result, and call compositeDisposables.remove on it in both terminal callbacks. The apply block returns its receiver, so the assigned value is the same Disposable that was registered. I considered just dropping the unsubscribe() calls and letting terminated disposables sit in the composite until the view model clears. That works, but the composite then grows with every request on a long-lived screen. Removing the finished entry keeps it tidy. remove() also disposes the entry, which is harmless for a stream that has already terminated. delete() would avoid that dispose, but the difference does not matter here.

I also have to make sure the var is set before a callback reads it. Because of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the callbacks are posted to the main looper and cannot run until the current main-thread call returns. By then the assignment and the apply registration have both happened. The null-safe let guards the theoretical case anyway. If it ever hit, the only cost is a leftover entry in the composite, not a crash.

For error reporting, every error lambda should set apiError before logging. Some throwables carry a null message, so I use error.message and fall back to error.toString(). That way the UI always gets something non-null to show. apiError probably already exists on this view model or its base, since other code paths likely use it. I still need to check that it is a MutableLiveData of String that is set on the main thread, which holds here because of observeOn. Logging stays as it is.

The same pattern has to go into all five methods: callExclusiveProjectApi, the fetchProperties call, the getProjectFilterCityWise call, callProjectCityFilterDataApi and the sendProjectEmail call. A Disposable import may need to be added if the file does not already have one. Whatever unsubscribe() does should stay available for onCleared, so I will not remove it. The existing quirks stay untouched for now: lat and lng reused from an earlier call, and toInt() on cityId. They are outside this task.

A test should start two requests with controllable subjects, terminate one with an error, and check that the other still emits its result and completes. It should also check that apiError holds the throwable's message, and its toString() when the message is null. After both finish, the composite should no longer hold either subscription.